In the product image row, when more image URLs exist than fit, the last visible image is drawn twice. One copy sits plainly in the row and another sits under the "+N" overflow overlay. The overlay is also locked to a fixed small size and does not match the image size the row computes. The last visible slot should show a single image, at the row's image size, with the count centered on it.

Right now ProductImageRow always emits a ProductImage at maxSize for every visible URL. For the last visible index, when imagesOverflow is positive, it then also emits ProductImageOverflowOverlay wrapping a second ProductImage of the same URL. The comment even says the overlay "draws that same image again". So that row item holds two images. ProductImageOverflowOverlay also forces its Box to Modifier.size(OverlaySize), 48.dp, whatever maxSize the content asks for. That can clip or shrink the wrapped image and leave it mismatched with its neighbours. My fix is to make the two branches exclusive: the last visible image with overflow gets only the overlay-wrapped ProductImage, and every other index gets the plain ProductImage, moved into an else. I also drop the fixed size from the overlay Box so it wraps its content and the centered count follows whatever size the caller gives the content. I prefer this to shrinking images to OverlaySize, because the row already works out maxSize on purpose.

OverlaySize stays, since the placeholder boxes still use it. I will update its doc so it no longer claims the overlay uses it. Other callers of ProductImageOverflowOverlay probably need a look, because they may have relied on the 48.dp box. Tests should check that when imageUrls.size exceeds imagesCountToShow the last slot holds exactly one image, at maxSize, with the count text. They should also check that when there is no overflow, no overlay appears.